The profile screen's view binding does not fit the Butter Knife setup the rest of the app uses. It looks up and casts views through an unclear helper, c_2 in package i1, and its cleanup method is named a() instead of the unbind() that Unbinder expects. So it probably does not compile cleanly against Butter Knife, and callers cannot release the screen's views the standard way. The binding should use the library's own lookup and cast helpers, matching the edit-profile binding, and expose unbind(). The views, click wiring and error messages should stay as they are.

Right now the constructor of ProfileNewActivity_ViewBinding finds each view with c_2.b(source, id, description) and casts it with c_2.a(view, id, description, type). I am not sure what that helper class is meant to be. The clickable views are kept in fields such as imgAvatarView and layoutExitView and get a listener that forwards to target.onViewClicked. layoutAge, txtWait, imgEdit, loadingAvatar and actionbar_txt_title are only found and cast. The class says it implements Unbinder, but its release method is a(), marked @Override. Butter Knife's Unbinder declares unbind(), so the override probably does not match, and anything calling unbind() on this object would not reach this code.

The root problem is that this class depends on a helper that is not part of the library, and on a method name the interface does not use. The edit-profile binding is moving from binding.ViewBindingFinder to butterknife.internal.Utils in the same effort. So the clean fix is to point this class at Utils as well. Then both profile bindings share one set of lookup and cast helpers, and the one-letter helper class can go.

I considered keeping c_2 and adding an unbind() that delegates to a(). That keeps the unclear dependency and leaves two names for one operation. I also considered plain findViewById with casts. That drops the descriptive strings, such as "field 'imgAvatar' and method 'onViewClicked'", which Utils.findRequiredView and Utils.castView put into their exceptions. Those messages are what make a missing or mistyped layout id easy to find, so I want to keep them. The mapping is direct: findRequiredView replaces c_2.b and castView replaces c_2.a, with the same arguments in the same order. Only the method name changes, from a() to unbind().

Several edge cases need care. The action bar ids come from com.talnenix.akharinkhabar.R, not the local R, because onViewClicked compares against those ids. I must keep that qualifier on actionbar_txt_title and actionbar_btn_back. The imgAvatar, actionbar_btn_back and other clickable views use one lookup for both the field and the listener, so the combined description stays on the findRequiredView call. The field-only description goes on castView. layoutAge still gets no listener. In unbind(), target is still nulled first, so a second call throws IllegalStateException("Bindings already cleared.").

Other code has to move with this. In the activity, the @BindView and @BindString annotations now carry ids, and the material-dialogs and image-picker imports replace unclear ones. Any caller that invokes a() on this binding probably has to switch to unbind(), which still needs a look across the project. The i1 import should disappear entirely once no binding refers to it.

A test should inflate the profile layout and build the binding. It should check that each field is non-null and of the declared type, such as CircularImageView for imgAvatar and CustomProfileItem for the layout rows. It should check that clicking imgAvatar, the profile rows, layoutExit and the back button reaches onViewClicked, and that layoutAge has no click listener. It should also pin down failures. A layout missing one of these ids should throw with the matching field description. Calling unbind() twice should throw the "already cleared" exception.